The Russian and Ukrainian client-count labels use the wrong plural forms. Russian shows "клиентов" where "клиента" is needed (for example, 2 клиента), and Ukrainian has its "few" and "many/other" forms swapped. Counts must read grammatically in both languages.

In StateReducers, the RussianRule sets `few` to "клиентов", the same form as `many` and `other`. Russian needs the genitive singular "клиента" for the few category (2–4, 22–24, and so on), so counts like "3 клиентов" come out wrong. The UkrainianRule has the mismatch reversed. `few` holds the genitive plural "клієнтів", while `many` and `other` hold the nominative plural "клієнти". Ukrainian wants "клієнти" for few and "клієнтів" for many, so the strings are in the wrong slots.

The fix is only to the string data. For Russian I change `few` to " клиента". For Ukrainian I put " клієнти" in `few` and " клієнтів" in `many` and `other`. `one` stays as it is in both rules. The logic that picks a category from `num` is probably right and is not part of this fix. A test should check the Russian and Ukrainian output for 1, 2, 5, 11, 21 and 22 clients.